The group list screen no longer compiles: assigning the empty-state image, title and container views looked up in `initData` to their fields is rejected because the lookups are now seen as possibly null. The screen needs to build again, with unchanged behaviour.

`initData` looks up `arr_empty_iv_content`, `arr_empty_tv_title` and `arr_rl_empty` with `findViewById` and stores them in `mEmptyImageView`, `mEmptyTextView` and `mEmptyLayout`. Those fields are probably declared non-null. `findViewById` now probably comes through as a nullable type, so the assignment stops compiling. The same kind of breakage shows up in nearby code: a vararg adapter constructor that needs the array spread, and a layout manager that needs a non-null activity. This looks like one stricter nullability pass across the project.

These views are part of the empty-state layout this screen depends on. If one is missing, that is a layout bug, and I would rather crash right at lookup than carry a null into later code. So I assert non-null at each lookup. Making the fields nullable would spread `?.` checks through the empty-state handling for a case that shouldn't happen. The success path is the same as before. What a test should pin down: the activity builds, opens, and shows the empty state when there are no groups.